When pulling to refresh on an entity's feed, the refresh spinner keeps turning forever if the server refuses the request (say, an expired token) or the connection fails. Any "loading more" placeholder row also stays. The spinner should stop and the existing posts should stay.

Today, in the posts callback in EntityActivity, onResponse removes the placeholder row when page is non-null. It then calls swipeRefreshLayout.setRefreshing(false) only inside the branch for response.code() == 200. Any other code only logs an error, so the spinner keeps spinning. onFailure only prints to stderr. It neither removes the placeholder added for a next page nor stops the refresh. The fix is to move the setRefreshing(false) call ahead of the 200 check so every response stops it. onFailure then does the same cleanup as onResponse: if page is non-null it removes the last item and notifies the adapter, then stops the spinner.

I keep the strict 200 rule for adding items. A refused refresh leaves the list untouched rather than clearing it. The sibling screens (follows, comments, notifications) need the same cleanup in their failure paths. A test should refresh once with an expired token and once with the server gone. After each refresh, isRefreshing() should be false and the adapter should still hold the two posts.